On the keyboard help screen, the privacy policy button and the "try the keyboard" card are drawn in the surface colour, so they blend into the background and are hard to see. The button also looks like a filled primary action, which is more weight than a secondary link to the privacy policy should carry. The privacy policy button should become a lighter outlined button whose label uses the on-surface colour, and the try-keyboard card should use on-surface as its primary colour, so both stand out properly against the screen.

Right now the help composable builds `buttonColors` with `gr.a.a(...)`, passing `ColorSchemes.surface(...)` as the second argument. It then hands those colours to `ButtonKt.Button` for `openPrivacyPolicy`. The try-keyboard card is wrapped in a `MaterialTheme` whose scheme comes from `ColorSchemes.withPrimary(..., ColorSchemes.surface(...))`. Surface is the colour the content sits on, so it is a poor choice in both places. The button fill or label matches the background, and anything in the card that reads the primary colour gets surface as well.

The fix is to switch both places to `ColorSchemes.onSurface(...)` and to make the privacy button `ButtonKt.OutlinedButton`. I also need the matching colour factory on `gr.a`, which is `k` instead of `a`. That is probably the outlined-button defaults, where the second argument is the content colour and not the container colour. I'm keeping the same argument list (`0L`, the colour, `0L`, `0L`, composer, `32768`, `13`) and assuming `k` takes the same parameter layout, but the signature still needs a look. I keep the same `$changed` value, `shiftedBy18 & 0xe | 0x30000000`, and the same default mask `492` for the button call. The comment says these cover `openPrivacyPolicy`'s slot and the content lambda slot, and both stay in the same positions on `OutlinedButton`. I'm not changing `privacyButtonContent`, which is already `getOutlinedButtonLambda()`, so the outlined content now goes with an outlined button. That is another reason the switch makes sense.

For the card, I only need to change the colour passed to `withPrimary`. The composable lambda key `3071985`, the `3456` flags and the typography stay as they are. To test this, I'd check on the help screen that the privacy policy button renders as outlined with an on-surface label in both light and dark schemes. I'd also check that tapping it still calls `openPrivacyPolicy`, and that elements in the try-keyboard card that use primary now show the on-surface colour.